Saving a recipe from the history list as an image can produce a picture that cuts off part of the recipe. It shows up with longer entries, such as a biga recipe that carries a date, several ingredient blocks and a water temperature line. Right lines or trailing lines can be missing from the saved PNG. The saved picture should show every visible line of the entry, including the header logo, in full. That is the point of sharing or keeping it. The existing test only checks that some PNG was written, so it cannot catch this.

The current save-as-image test stores the short VERACE recipe with an empty date. It opens LastRecipes, picks the fourth option for the first row, and captures what goes into the MediaStore output stream. It then checks only that there are more than eight bytes and that they start with the PNG signature. A clipped image passes that just as well as a correct one. So the test says nothing about whether the recipe fits in the picture.

To catch cropping, the test needs the real pixel dimensions of the saved image. Under Robolectric's default graphics mode, decoding and text measurement are not realistic enough to trust widths and heights. So I will annotate this one test with GraphicsMode NATIVE and decode the bytes with BitmapFactory. The toast check for imageSaved stays as it is. The Arrays import is no longer needed once the signature comparison goes.

The fixture also has to be one that is likely to overflow. I will add a BIGA string with two sections, decimal quantities, the biga percentage line and a "Water Temp" line with a degree sign. I will store it with a date of "17-12-2026\n\n" so the date text is non-empty too. This recipe is taller and wider than VERACE and is the kind of entry that probably gets cut today.

For the expected size, I do not want to compare against the row's own measured dimensions. The row as laid out inside the ListView is probably exactly what clips, so that comparison would be circular. Instead I will write a small recursive helper that computes the size the content needs when every line is drawn whole. For a TextView it splits the text on newlines and takes the widest line via the view's paint. It multiplies the line count by getLineHeight and adds compound padding on both axes. For a LinearLayout it adds padding and skips GONE children. It sums child widths and takes the max height when horizontal, and does the opposite when vertical. The split uses a limit of -1 so trailing empty lines, which both BIGA and the date end with, count toward height. The helper assumes the row is built only from LinearLayouts and TextViews. If the row layout ever gains another view type the cast will fail loudly, which I prefer to a silent wrong number.

Before measuring, I make LayoutLogoImage visible on the row, because the saved picture is expected to include the logo header. The save path probably reveals it while rendering. The assertions then require the image to be at least as wide and at least as tall as the computed need, rather than exactly equal. Exact equality would break on margins or rounding in the renderer. The float width is truncated to int, which leaves at most a pixel of slack in the image's favour; I accept that. The failure messages print both numbers so a cropped result is easy to read.

On the production side, the code that renders the row to a bitmap probably sizes it from the row's current constrained layout. It likely needs to measure the content unconstrained, or at least wide and tall enough for the full text, before drawing. That still needs a look when I make the fix. The BigaChose seekbar toast is unrelated to this test and does not affect it.